Several types in the info artwork composable are written against names that don't match what the Compose runtime and Kotlin standard library actually return: the remembered scroll state, the current composition local map, and the remembered bound callbacks for expanding and acting on the item. The file is harder to read and check than it should be, and its types may not line up with the calls they are assigned from. I want it to use the real library types, like the neighbouring screens now do, with no change to layout, scrolling or callback behaviour.

Today the outer composable remembers two callback references keyed on the resolved view model. Before passing them on, it casts each one to `BoundFunctionRef` and then to `Function0`: `onExpand` is cast that way, and `actionRef` is cast inline in the `InfoArtworkContent` call. In the content function, `AccentColorPicker.rememberScroll` is assigned to a `ScrollPosition`. Both the outer and inner `currentLocalMap()` results are held as `PersistentLocals`. What the `unnamed` types are is unclear. The values themselves come from Compose and Kotlin machinery, so the declared types should be the library types: `FunctionReferenceImpl` for the bound references, `ScrollState` for the scroll holder, and `CompositionLocalMap` for the local maps.

The cause is only in the declarations. Control flow is fine: the remember/changedInstance logic, the `contentDirty & 0xe` mask, the column modifiers and the measure policies all stay as they are. So the fix is to change imports and declared types and leave every expression alone.

One option the code suggests is to drop the middle cast and go straight to `Function0`, since that is all `InfoArtworkContent` needs. I'll keep the two-step cast with `FunctionReferenceImpl` instead. It documents what the remembered object is, and it follows the pattern already used for the remembered reference. It does mean the object created in the remember block must really be a `FunctionReferenceImpl`, or the cast throws at runtime. I need to look at how `reference` is built above the cast before I trust that. The other option is keeping local wrapper types and adapting them. That adds indirection and gains nothing, so I'm not taking it.

For the scroll state, the comment notes that it is remembered outside both columns but applied only to the inner one. That stays true. I need to confirm that `AccentColorPicker.rememberScroll` is declared to return `ScrollState`, or a subtype of it. I also need to check that whatever builds `scrollModifier` accepts a `ScrollState`. Another screen is moving its `rememberScroll` result to `ScrollState` in the same way, which suggests the helpers agree. Likewise, `currentLocalMap()` on the composer needs to be declared as returning `CompositionLocalMap`. `locals` and `innerLocals` are probably passed on to node setup further down, so those receivers must accept the library type too.

Beyond these three swaps, I should search the file for any remaining use of `BoundFunctionRef`, `PersistentLocals` or `ScrollPosition`, and check that no signature here still exposes them. Other files are doing the same kind of substitution, for example `MutableIntState`, `CompositionLocalMap` in a row layout, and `ViewModelProvider.Factory` with `CreationExtras`. Whether the `unnamed` classes can then be deleted depends on usages elsewhere, which still need a look.

A test should check that the screen builds and renders with a real view model. Invoking the expand and action callbacks should reach the view model, which proves the casts hold at runtime. Scrolling should move the texts, button and expandable section while the top spacer and artwork gallery stay put. A recomposition with the same view model instance should reuse the remembered references rather than recreate them, so the content can still skip.